When the device uses a non-English locale, directions and evening-time handling break. Coordinates in the navigation link come out with a decimal comma. Addresses with spaces or symbols corrupt the link. The 7 PM check fails because the AM/PM marker doesn't parse. All should work regardless of locale.

The navigation link is built with String.format using the default locale, so in a locale that writes decimals with a comma, "%f,%f" gives something like "52,520000,13,405000", which is an ambiguous destination. In the address branch, the raw address goes into the URI unencoded, so a '#', '&' or space can cut off or distort the query. I pin the coordinate format to Locale.US and pass the address through Uri.encode. The date check has a similar problem. DateFormat.format renders the AM/PM marker in the device locale, but the text is then parsed back, probably by a US-locale formatter. A foreign marker therefore fails the parse, and the calendar comes back unchanged. Formatting with that same format object keeps both directions of the round trip consistent.

The same fixes are needed wherever coordinates or time-slot markers are produced, such as the email link and the time slots. Tests should set a non-US default locale. One should check that the URI contains dot decimals. One should check that an address with spaces and '#' survives intact. One should check that an evening time still goes through the comparison at minute precision.